The cache tests have two places that listen for local broadcasts, and each repeats the same boilerplate: build an intent filter with the default category, register an anonymous receiver with the local broadcast manager, and collect something from each arriving intent. The duplication makes the tests harder to read and invites drift between copies when a new broadcast test is added. I want both tests to subscribe to a broadcast action and collect a chosen string extra in a single short statement, so the test bodies show only what they check, with no change to what they verify.

Two tests build their own receivers today. aCancelWithNoExtrasIsReported listens for the FileDownloader CANCELLED action and records intent.getAction() for each broadcast. refusedTypeAndServerErrorFailWithoutAFile listens for the AudioCache ERROR action and records the FILE string extra. Both use a new IntentFilter for the action, add Intent.CATEGORY_DEFAULT, and register through LocalBroadcastManager.getInstance(phone.app). The only real differences are the action and what gets pulled out of the intent.

I'll add one private helper to the test class. It takes an action and an extra name, registers a receiver that does the same filter setup, appends intent.getStringExtra(extra) to a list, and returns that live list. A javadoc line will say it captures broadcasts arriving from that point on, so the call has to come before the code that triggers the broadcast. I prefer the extra-name form over passing a lambda that maps an Intent to a value. The error test already wants an extra, and a mapper would just bring back the per-test noise I'm trying to remove. The receiver stays registered for the rest of the test as it does now. The existing fresh-process helper notes that local broadcast receivers go away with the old process, so leaving them registered is no worse than the current code.

The catch is the cancel test. It records the action string today, and with the helper it records the FROM_URI extra instead. Since the test sends a CANCEL intent with no extras, that value will probably be null. What the test proves is that a broadcast arrives at all, so the list's size still carries the meaning. I need to check that the rest of that test only looks at how many entries arrived, or at most for nulls, and never compares an entry against the action name. If it does compare against the action name, I'll adjust that assertion in the same change. Either way, recording the missing URI is arguably more telling for a cancel that had nothing to point at.

Nothing outside this test file needs to change, and the imports it already uses for IntentFilter, Intent, Context and LocalBroadcastManager remain in use inside the helper. The tests should still pin down the same behaviour as before. A cancel with no extras must produce a CANCELLED broadcast, and both the refused content type and the server error must each broadcast an ERROR carrying the file extra, with no cached file left behind.